With the black-screen preference on, the dialog that appears after a second storage permission denial for photos does not match the app's dark look. In light mode the dialog uses a light app theme. In dark mode it should use the matching dark app theme so the prompt appears styled like the rest of the app.

When `permissionDenials` goes above 1, the code builds an `AlertDialog` through a `ContextThemeWrapper`. The theme is picked from `TinyDbWrap.getInstance().isBlackScreen()`. In light mode it passes `R.style.Base_Theme_AppCompat_Light`, a full app theme. In dark mode it passes `R.style.Base_AlertDialog_AppCompat`, which is probably a widget-level dialog style rather than a theme. Wrapping a context in a style like that most likely leaves the window colours and text attributes the dialog needs unset, so the dark branch renders wrongly.

The simplest consistent fix is to use `R.style.Base_Theme_AppCompat`, the dark counterpart of the light theme already used. I could instead switch both branches to dedicated AppCompat alert-dialog themes. Mirroring the existing light choice keeps the two branches symmetric and changes only the broken one. Nothing else in the builder chain needs changing. A check should open this dialog with black screen on and off and confirm that each mode gets a readable, theme-matched title, message and buttons.